When the device language uses non-Latin digits or a non-Gregorian calendar, the weekly events built in GradeDatabase store dates in the default-locale format. Those stored "yyyy-MM-dd" strings then fail to parse or compare. Dates written to the database must stay in one fixed machine format whatever the device locale.

The weekly-event routine builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it formats with the default locale. On some locales, Arabic or Persian for example, that probably produces native digits or a different era year. The result goes into the database as a storage key rather than as display text. The fix is to pin the formatter to Locale.US so the output is always ASCII digits in the Gregorian shape. The date arithmetic, which starts from originalEvent with value set to 1, needs no change. Locale.ROOT would also work, but Locale.US matches what Utilities.formatDate uses alongside this, and keeping one choice across storage formatters avoids mismatches.

Every other SimpleDateFormat in the project that writes or reads stored dates still needs a look for the same gap. A test should set the default locale to one with non-ASCII digits, create weekly events, and assert that the stored dates are plain "yyyy-MM-dd" strings.